In the WebView local-variable DAO implementation, the insert adapter field is named after an "AppLocal" entity, but the class actually stores WebView local entities. The name should describe what it really holds and follow the naming used by the other DAO implementations, so readers aren't misled.

Today WebViewLocalDao_Impl keeps a MultiEntityInsertAdapter in a field called __insertionAdapterOfAppLocalEntity. It is built in the constructor with the database and the argument 13, next to __preparedStmtOfClear. The "AppLocal" part names an entity this DAO doesn't deal with. The "insertion" prefix is also out of step with the "__insertAdapterOf…" naming already used in UploadTaskDaoImpl, and in LoginDataDao_Impl as it is being renamed alongside this one. I'm renaming the field to __insertAdapterOfWebViewLocalEntity and changing nothing else. The type stays the same, the constructor argument stays 13, and the clear statement is left alone. The meaning of 13 is defined inside MultiEntityInsertAdapter, so I shouldn't touch it.

Because the field is public, every reference to the old name has to follow. That includes the insert methods in this class and probably callable classes that reach into the DAO, and those still need checking. A compile plus an existing insert test through this DAO should be enough to confirm that inserts still go through the same adapter.